In the settings screen's preference-change handler, the local SharedPreferences editor carries the name `editor2`, although no other editor appears beside it in this handler. The suffix suggests a second editor that does not exist. I want it renamed so the handler reads plainly, with no change in behaviour.

Right now the listener casts newValue to Boolean as isOn. It opens the "clock_position" preferences through the application context and gets an editor it calls editor2. It puts isOn under the "my_name" key and commits synchronously before it enables or disables ronnie.enternamePref and ronnie.changecolorpref. The "2" makes a reader look for a first editor, and there isn't one anywhere in this handler. That is the whole problem, and it is about naming only.

I'll rename it to plain `editor` at all three places it is used, in this handler only. I keep commit() and don't switch to apply(), because the comment explains that the write has to finish before the method returns. Before renaming, I still need to check that nothing else named `editor` is already in scope in the enclosing method or class, so the local doesn't shadow it by accident. No test needs updating, but a quick check that toggling the preference still stores "my_name" and enables or disables both prefs is worthwhile.